When a coroutine waiting for the device's current location is cancelled on API 30 and above, the platform location request keeps running. Cancelling the caller should also stop that request, so no location work continues after nobody is waiting for it.

On API 30 and above, CampoApi wraps LocationManager.getCurrentLocation in suspendCancellableCoroutine. It passes null as the cancellation signal and resumes the continuation from a callback running on a Dispatchers.Default executor. When the surrounding coroutine is cancelled, for example by a timeout or because the screen goes away, the continuation is cancelled, but the platform request never learns about it. The provider may keep working until it produces a fix, and the callback then calls resume on a continuation that is already cancelled.

The fix is to create an android.os.CancellationSignal, pass it into getCurrentLocation, and call cancel on it from cont.invokeOnCancellation. Registering the handler after the request is issued is fine, because invokeOnCancellation runs right away if the continuation is already cancelled. I don't need a try/catch around resume. It ignores calls on a cancelled continuation. The signal also means a late callback probably won't fire at all.

The pre-API-30 compat branch still needs a look to see whether it has the same gap. A test should cancel the calling job before a fix arrives and check that the signal gets cancelled.